The OSLC catalog and category resources served by the started host do not fully describe their content. A client reading the catalog cannot tell which project areas actually offer work item services. It should see an empty provider list until a project area is initialized, and then an entry for that area's work items services document. Category resources should also carry a plain title, not just the hierarchical name, so generic OSLC clients can label them. The tests should pin both behaviours down so they don't regress.

Today the catalog test only checks that the "catalog" resource answers 200, is typed as a core ServiceProviderCatalog and declares the CM domain. It says nothing about the oslc:serviceProvider member, so the catalog could list every project area, or none, and the test would still pass. The category test likewise only checks that rtc_cm:hierarchicalName is "General". A generic OSLC consumer looks for dcterms:title, so that property should be on the category as well.

I want the catalog to be tied to project area initialization. Before initialization it emits "oslc:serviceProvider":[] exactly. After the project area is initialized, the first provider entry has an rdf:about pointing to the contexts path for that area's UUID, ending in /workitems/services. I am choosing initialization as the gate, not simply listing every project area found. An area that has not been initialized probably has no usable work item configuration, so advertising it would send clients to a dead end. The test drives this through fHost.initializeProjectArea(projectArea()). I still need to check whether the host already exposes that call or whether I have to add it, and how the catalog handler learns about initialized areas.

There are some edge cases. The empty list must still be written as an empty JSON array rather than the property being left out, because the assertion matches the literal text. The provider URL is built from the loopback address and fHost.getPort(), so the handler has to use the real bound port. On the category side, dcterms:title for the root category is "General", the same as its hierarchical name. For nested categories I'd expect the title to be the leaf name, but the test only covers the top-level one.

In the test, I rename the catalog method so its name says that only initialized project areas are listed. The projectAreas and saved deliverables checks stay as they are and now run after initialization, which should not change them. The category assertion gains the dcterms:title check next to the existing hierarchical name check, and the 404 for an unknown category UUID stays.